The refresh listeners and request callbacks end pull-to-refresh and load-more by calling opaque single-letter methods such as g(), b(), k() and a() on the refresh layout. Nobody can tell what these calls do without checking the library. The calls should use the library's named methods, so the code reads for what it does, and the doc comments should describe them by those names.

In OrderAllRefreshListener2, onRefresh calls g() on owner.binding.refreshLayout and onLoadMore calls b(). The class doc also names g() and b(). From where the calls are used, g() probably ends the refresh state and b() ends load-more. The same two letters appear in OrderListRefreshListener, SearchRefreshListener, the onFinish of several AppJsonCallback subclasses and elsewhere. k(boolean) probably enables or disables load-more, and a(true) probably marks that there is no more data. I'll map them to finishRefresh(), finishLoadMore(), setEnableLoadMore() and setNoMoreData(). I still need to confirm that the SmartRefreshLayout version in use exposes those names.

I'm renaming the calls directly rather than wrapping the letters in local helpers, because a helper would keep the meaningless names alive. The behaviour has to stay exactly the same, including the order of the calls in each onFinish. I'll also update the doc comment so it names finishRefresh() and finishLoadMore(). Other files that still call the letter methods probably need the same pass.